Several places reach the routing library through an unclearly named internal class path instead of its public `ARouter` entry point. This includes the friend pager fragment's autowire injector. Routing and injection should go through the public `ARouter` API so the code is readable and stays valid when the library is upgraded.

Right now `FriendPagerFragment$$ARouter$$Autowired.inject` gets its `SerializationService` through `com.alibaba.android.arouter.b.a_2.a().a(SerializationService.class)`. It is unclear what that name refers to, and nothing in this file ties it to the library's public surface. The call sites elsewhere have the same problem, chaining `.a(path)` to start a route. The launcher already offers `ARouter.getInstance()`. Its `navigation(Class)` returns a service, and `build(path)` starts a postcard, so I import `ARouter` and use those instead of keeping the opaque chain. In the same sweep, the related files that inject the event bus as `c` should use `EventBus` by name.

The intended behaviour stays the same. `mPage` is still read from the `friend_pager` extra. As the comment notes, `Bundle.getInt` returns 0 when the key is absent, so the fragment falls back to the joy page. A test should check three things: the injector obtains the serialization service, a fragment routed with `withInt("friend_pager", position)` gets that page, and one routed without the extra gets page 0.